The Robolectric screen tests carry "Job N:" prefixes in their Javadoc, such as "Job 15" on ProductFilterTest and "Job 21" and "Job 22" on the cart tests. These numbers refer to outside tracking that means nothing to a reader of the code. The comments should describe only what each test covers.

In ProductFilterTest, both the class Javadoc and the Javadoc on aFilterShowsOnlyTheMatchingProductsAndCanBeUnticked open with "Job 15:". The cart tests do the same with "Job 21" and "Job 22". The numbers tie the tests to some work-item list. They say nothing about behaviour, and they will go stale or confuse anyone who doesn't know that list. Everything after the colon already describes what is tested. For example, the filter sheet narrows the list by vendor and product type, a filter unticked on reopening is dropped, and the narrowed list sorts.

So the fix is to strip the prefix and capitalise the first word that remains. I leave the wording otherwise alone and don't rewrite the descriptions. Test logic, annotations and the StandInServer setup are untouched. Two other test files carry the same prefixes, so I'll sweep them in the same pass. Because only comments change, nothing new needs testing. The suite just needs to compile and behave as before.